The add/edit protocol screen no longer builds against the shared code the other screens use. Its Route import points at an outdated package. It reaches the title bar's text and back view by field names the common title layout no longer uses. It also calls the list adapter through short, unclear method and listener names rather than the library's readable API. Please bring this activity in line with the other activities moving to the same router package, title-bar names and adapter API. The title text, back navigation, file picking, file removal and upload must behave exactly as they do now.

Today the activity sets its title through binding.titleBinding.titleText, choosing protocoldetail when the "type" extra equals "edit" and protocol_add otherwise. It wires the back action on titleBinding.backButton and imports Route from app.ext.main.annotation. For the file list it calls fileAdapter.a with a BaseQuickAdapter.i_2 cast to register the child-click handler, a to replace the data, and d to read it. The other activities moving alongside this one take Route from app.router.core.annotation and use title and left on the title binding, so this screen is probably the odd one out and will not compile once the old names are gone. The short adapter names are unclear. I will use the named API the other screens switch to: setOnItemChildClickListener with OnItemChildClickListener, getData and setNewData.

I am doing a straight rename, not restructuring the list handling. The comments in this file describe specific behaviour. Removing a file rebuilds the adapter from its own list. A new pick passes a one-item list so it replaces the shown files. The upload sends whatever is in the adapter's list. Each old call maps one-to-one onto a named method, so keeping the call shapes keeps that behaviour. The removal handler still checks for R.id.removeprotocolfile, removes getData().get(position) from getData(), and passes the same list back to setNewData. The upload still hands fileAdapter.getData() and protocolMap to presenter.uploadAgreementImages. Unlike the other screens, this one already uses binding and presenter, so no member renames are needed here.

One edge case is worth noting. setNewData receives the adapter's own list on removal, and imagesUrlList on a pick. I am not changing what list is passed, so whether the adapter copies or keeps the reference stays as it is now. The remaining classes that still use the old router package, title field names or short adapter names also need updating. The ones I can see follow the same pattern, and the rest of the project still needs a search for leftovers. I also need to confirm that the title layout really exposes title and left for this binding.

A test should build the module first. Then it should open the screen with "type" set to "edit" and check the detail title, and open it without that extra and check the add title. It should confirm the back view calls AppUtils.goBack. It should confirm that picking a supported file shows one row, that tapping the remove view drops that row, and that submitting passes the adapter's current list to the presenter.